Screens such as the vehicle-info one add an observer to the shared protocol object in AppState when they are created, and they never take it off. Once a screen is destroyed, its observer keeps receiving updates and holds on to the activity. Each screen should stop listening when it is destroyed.

Right now onCreate builds a VehicleInfoObserver in a local variable and adds it to AppState.protocol only when the protocol is non-null. Nothing removes it afterwards. The protocol is shared and long-lived, so every finished instance of this activity stays reachable through its observer and keeps getting notified. The same pattern appears in the other screens too: radio, climate, both speedos, TPMS, lamp/wiper, personal info, connecting and generic alert.

I'll turn the observer into a field so there is something to unregister, then override onDestroy to call deleteObserver. onStop isn't right, because these screens register once in onCreate and wouldn't register again on restart. Since this activity only registers when the protocol already exists, I'll guard the removal with a null check as well. If the observer was never added, deleteObserver on a protocol created later should just do nothing. Screens that always create or use the protocol can skip the null check.

A test should finish the activity and then confirm that notifying the protocol no longer reaches its observer.